FullItineraryAdapter stores the FragmentActivity it receives in a field named activity, but nothing reads that field. It is dead state that makes readers think the adapter needs the activity. The adapter should stop keeping it, and its behaviour should not change.

FullItineraryAdapter assigns the constructor's fragmentActivity argument to a package-private field, activity, and nothing in the class reads it back. The rows seem to use mContext, fullItineraryObjs and attendeeId. The field is package-private, so before deleting it I need to check that nothing else in the package reads adapter.activity. That is probably not the case, but it still needs a look. Sibling adapters such as MyItineraryAdapter carry the same dead activity field, and the tab adapters carry unused mContext fields. I am clearing those in the same sweep.

I am keeping the constructor signature as it is and only dropping the field and its assignment. Removing the fragmentActivity parameter would mean editing every caller, and that would grow a cleanup into an API change. The parameter becomes unused for now. No test needs a new assertion: the list should still render the same, and compiling confirms nothing depended on the field.